Two goods-detail tests in FitmentJobsTest (the add-to-cart and buy-now flows) wait for the spec-size label to read "选择商品规格" before acting. That label text is not a dependable sign that the product has loaded. The tests should wait on something that reliably shows the goods detail has rendered.

Right now both tests start GoodsDetailActivity with buildGoods(). They then wait until the TextView txt_param_size shows "选择商品规格", and only after that tap tab_btn_cart or tab_btn_buy. That label is a placeholder for the spec chooser. It can appear before the goods data is bound, or it can change on its own, so it is a weak sign that the page is ready. It probably also depends on how the activity sets its default label text, which tells us nothing about whether the product loaded.

A better readiness signal is the product name. I'll wait until txt_name equals "仿古瓷砖". I assume that is the name buildGoods() gives the test goods, but I still need to confirm it in the fixture. Waiting on the name ties the check to the data actually being bound, not to a default string. The rest of each test stays as it is: open the winParam popup and pick "600x600" or "一级品". Both tests get the same change so they stay consistent. The waitFor label "goods detail" keeps its wording.